The stopwatch's time formatter uses names that are off by one unit. Its "hours" getter returns minutes, its "minutes" getter returns seconds, and a getter called getSecond returns milliseconds. The main screen needs a comment just to explain what it shows. The names should match the values they return, so callers read correctly and are less likely to wire up the wrong field.

In the tick runnable in MainActivity, after updateFromTimer the code fills minute_timeView from getHoursText, second_timeView from getMinutesText and millisecond_timeView from getSecond. A comment says that, given updateFromTimer's ranges, these really are minutes, seconds and milliseconds. The display itself is correct. The cause is in the formatter's fields: `seconds` holds ms % 1000, `minutes` holds the seconds, `hour` holds the minutes and `day` holds the hours. I could keep the comment, but it only papers over a misleading API. Instead I'm renaming the fields and getters throughout the formatter to minutes, seconds and milliseconds text, so each view calls the getter with its own name and the comment goes away.

The values must not change. getMinutesText still uses its own buffer. getSecondsText and getMillisecondsText still share textBuffer, so each setText has to use the result before the next call overwrites it. The order here already does that. TimeView's draw call and its doc need the same rename, and so do the formatter test assertions. The test should confirm that 3,723,456 ms still gives "02", "03", "456" and a full time of "01:02:03.456".